The static inflate and bind helpers in the data-binding classes, starting with DashboardFragmentBinding, read an opaque integer field from an unclearly named androidx.databinding member. Nobody can tell what it means or what it depends on. They should refer to the default binding component in a readable, documented way.

Today each inflate(LayoutInflater) and bind(View) helper in DashboardFragmentBinding first assigns androidx.databinding.e_2.b to an unused int local. Then it calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. The local is never read. The comments in some sibling classes already say "the default component", and the variable names in sibling classes include defaultComponent and bindingFlag. So the intent is clearly to touch the default DataBindingComponent, but the expression behind it is an unclear member of an unclear type.

I'll replace it with androidx.databinding.DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent. That keeps the same shape and leaves the inflateInternal and bind calls with their null arguments exactly as they are. Dropping the local entirely would also work. I prefer keeping it so every binding class stays uniform. The same edit is needed in the other binding classes (ItemButtonBinding, BillingFragmentBinding, ItemEmptyStateBinding and the rest), and after it no reference to e_2 should remain anywhere. A test should inflate dashboard_fragment and bind an existing root, confirming both still return a DashboardFragmentBinding.